Summary rows are tagged with bare numbers: 0 for the overall total, 1 for a year, 2 for a month. The code that sets these types and the code that reads them are in different places, and nothing ties them together. The meaning lives only in comments. Both sides should refer to the row kinds by name, so they cannot drift apart and readers don't need those comments.

Right now parseSummaryNew in the fragment calls setSummaryType with the literals 0, 1 and 2 on the total, each year and each month. The click handler then switches on 0 and 1, and the item view on 0, 1 and 2. Today the view switch has case 0, case 1, and a default that falls through into case 2.

I'll give each kind a named int constant on RecordSummaryNew: TYPE_ALL, TYPE_YEAR and TYPE_MONTH. Then I'll use those names in every setter and every case label. They have to be static final compile-time ints so they stay legal case labels. That's why I'm choosing plain constants over an enum: an enum would mean changing the summaryType field and its getter/setter, which is a larger change. The values must stay 0, 1 and 2, so behaviour doesn't change.

In the view, the default label still falls through into the month case. So unknown types keep rendering as months, which is what the existing comment says. I should grep for other places that compare summaryType with a literal. A test should check that the total, a year and a month from parseSummaryNew come out as TYPE_ALL, TYPE_YEAR and TYPE_MONTH, in that order.